The bottom order container on the main screen does not behave like a status bar for the user's order and basket. Its view model feeds every data source through generic reload handlers that are told apart only by a numeric mode, and it even re-collects its own state. Its state fields do not match what the screen needs, and it no longer fits the current store and event types. It should show the order while one is in progress, with its time to deliver, and the basket summary and delivery hint whenever the basket has either. Both parts should stay current as the basket, orders, presence events and menu change.

Today the view model extends a three-parameter StateStore that also takes an action type and an AnalyticsEffectHandler. Its initial state describes the order as loading/error/order and the basket as hintLoading/basketSum/basketPromoHint/basketPromoHintLoading. In init it starts a LoadContinuation with itself as the parameter. It collects the tracker's inProgress flow through a DelayedRefreshHandler. The current flow, the presence manager's eventChannel and the menu data each go through a ReloadHandler with developmentMode 1, 2 or 3. A fourth ReloadHandler collects the store's own state, and the comment admits that any state the handler sets is fed back to it. None of this says what the screen should show, and the self-collection is a loop waiting to happen.

The cause is that the data flow lives in opaque handler objects, not in the view model. I want each source to update its own slice of state in a readable lambda, so I am rewriting the class docs to say exactly that. The order slice becomes isVisible, orderStatus and timeToDeliver. The basket slice becomes isVisible, basketInfo, basketPromoHint and deliveryLoadStatus. For the order, inProgress sets orderStatus and marks the order visible only when the status is non-null and not a NoneMarker. The current flow only writes timeToDeliver. A presence event just asks the tracker to refreshOrders(false) and does not touch state itself.

For the basket, the basket flow and the menu data both need the same computation, so I am putting it in one private suspend helper. It asks the tracker for toDeliveryPair of the basket. The first element goes into basketInfo and the second into basketPromoHint, and the basket is visible when either is non-null. A null basket or a null pair gives a hidden basket with both fields cleared. A menu change re-reads the basket with getBasket() rather than waiting for the basket flow to emit, because delivery info can change with the menu even when the basket does not. The explicit startup call becomes refreshBasket(). I am dropping the own-state collector entirely instead of guarding it, since no slice needs to react to the store's own output. The loop disappears with it. deliveryLoadStatus starts null and nothing here sets it yet.

The store now takes only the state and event types, with no effect handler, so I need to check that analytics for these events are still sent somewhere. sendAction calls are unchanged in intent. The named arguments _orderId, orderInProgress and initialState go away in favour of positional ones, which probably matches the current constructor and method shapes. The click event's field is renamed from id to orderId so that event.orderId resolves. The casts to OrderTrackingViewModel, PresenceManager and MenuFetcher stay as they are. activeJob keeps an aliased coroutine Job type whose name is unclear. The imports need to follow the new Basket type.

Edge cases I am watching: an inProgress emission of NoneMarker must hide the order even though it is non-null. A basket with a hint but no info must still be visible. The delivery-explanation click must still send nothing when the hint or its sourceUrl is null.

A test should feed fake flows and assert each slice. A null status and a NoneMarker status each give isVisible false, and a real status gives true. A current emission sets only timeToDeliver. A basket whose pair has either element set is visible, and one with neither is hidden. A presence event calls refreshOrders(false). A menu emission re-runs the basket computation. The order click sends OpenOrderEvent with the clicked orderId.